The GUI classes build their display strings in a roundabout way. This covers the score fields, the turns-left field, the numbered entries in the message combo box, the received-message text and the "Selected cardtype" debug line. Each one creates a StringBuffer, appends a number or pieces, and converts the result back to a String. It works, but it is noisy, harder to read, and repeated across several GUI classes. I want these expressions written in plain, idiomatic form. Every field, list entry and console line must show exactly the same text as it does today.

Right now refreshGameStats turns each int into text by appending it to a fresh StringBuffer and calling toString. This covers my score, the opponent's score, their sum and the engine's turns left. The combo-box loop builds "n. text" with StringBuffer(String.valueOf(runner + 1)).append(". ").append(...). The received-message path builds the same shape from oppMsg. The card-selection handler prints "Selected cardtype: " the same way. None of this needs a mutable, synchronized buffer. Each one is a single expression that gets thrown away at once, so the buffer only hides the intent.

For a single int I'll use String.valueOf. For the composite strings I'll use ordinary + concatenation, which the compiler turns into an efficient builder anyway. I'm not pulling the "n. text" formatting into a shared helper or String.format. Two inline uses per class don't justify a new name, and String.format could bring in locale-dependent number formatting I don't want to think about. One edge case needs care. In (runner + 1) + ". " + ..., the parentheses could go, since + is evaluated left to right and the int addition already happens before the string concatenation. Either way runner 0 would print "1. " and not "01. ". The total score is the same: oppIntScore + myIntScore must be summed as ints inside String.valueOf, not concatenated. A null message text would print "null" both before and after, so behaviour matches there too.

The same pattern appears in NormalGUI, NormalGUI2 and another copy of NorroMexGUI, so I'll apply the same rewrite there to keep them consistent. A test should pin down the outputs. Scores 3 and 5 should give "3", "5" and "8". Messages {"a","b"} should give combo entries "1. a" and "2. b" after "Geen bericht". A received message 2 with text "X" should read "2. X".